Several Robolectric test classes each carry their own private copy of the same small view-tree helpers: one that walks a pop-up's window to find a view by id, and one that gathers the shown TextView texts. Those copies should be shared, so that the tests agree on one way of reading a screen or a pop-up's window and a fix only has to be made once.

HpjPopupTest keeps a private recursive find that checks a view's id and then walks the children of any ViewGroup. It needs this because findViewById does not reach into the pop-up library's window. MainActivityTest has an identical find plus a texts helper. WelcomeActivityTest, PackageBroadcastReceiverTest and OfferWallDetailActivity1Test each have their own texts(view, out) accumulator. StartDriver is already the shared driver every test uses for settling, so it is the natural home: I'll give it public static find(View, int) and texts(View), the latter returning a list. Callers that accumulate then just use addAll.

In this class, the search over windows becomes StartDriver.find. The ViewGroup import then has no use and goes. The behaviour has to stay the same. The search is depth-first, returns the first match, and gives null when nothing matches. So the existing popup tests passing unchanged is the check. The texts helper still counts only TextViews that are shown.